The platform web view activity can crash in two places. One is after a popup window used for a receipt download has been handled and gets detached. The other is when Back is pressed before the main web view exists. Both should be handled without crashing.

In the popup handling, the child `newWebView` is removed by calling `view.removeView(newWebView)`. Here `view` is probably the WebView whose callback created the popup, yet the child may never have been attached to it, or may sit under a different parent. The fix is to look up the child's actual parent, cast it with `as? ViewGroup`, and remove it from there only if there is one. That handles both an unattached view and a view in another container, so the callback can still return false cleanly after sharing the receipt. I prefer this to keeping a stored reference to the container, because the parent at removal time is the only thing that matters.

In the key handler, `webView` is a `lateinit` property. If KEYCODE_BACK arrives before it is assigned, for example during an early startup path, reading `webView` throws before `canGoBack()` is called. Guarding with `::webView.isInitialized` lets the key fall through to the default back handling in that case. Tests should cover Back before initialization and popup cleanup when the popup has no parent.